The customer list filter test picks a status and then opens the type section by tapping its header row, so nothing is ever ticked and the "all types" checkbox is never exercised. The test should tick that box itself to cover choosing every type.

In the CustomerListTest filter scenario, I open the screening drawer with imb_title_right, open the status list through ll_statusText, and tap row 4 of lv_status. Then I click ll_typeText, which is probably only the header that expands the type section, and confirm with tv_confirm_screen. The comment says "a status with all types", but the step never selects anything in the type section. So the expected result of only 8号冷库 says nothing about whether the "all" checkbox works.

I'll replace the header click with a click on cb_boxType so the test ticks the "all" box directly, and I'll update the comment to say that. I'm keeping the same expected list, because a status with every type should still narrow to 8号冷库. The later tapRow on that row stays as it is. If cb_boxType needs its section expanded before it can be clicked, the test will show it, and I'll look at that then.